When the note app starts and sets up its app folder, the data and photo cache directories are never created. Saving or loading notes and photos then has nowhere to go. Both directories should exist as soon as startup setup runs, before the pen service starts.

Right now setUpAppFolder in NoteMainActivity only logs the parent of the external cache dir and then builds and starts a new RenraDorServiceImpl. Nothing makes sure the app's data and photo folders exist. Code that later writes notes or photos probably assumes they do. The comment says this method runs either after an existing storage grant or after a granted request, so it is the right point for the directories. It runs after permission is settled and before the service that may use them.

I'll call createCaches, which this activity probably inherits from LocalNoteActivity or its parents (that needs a look). I'll pass the directory names from CacheConfig.Dir, DIR_NAME_DATA and DIR_NAME_PHOTO, so they aren't hardcoded. I still need to check that createCaches tolerates folders that already exist, because setUpAppFolder can run again on every grant path. A test should confirm that after setup with storage permissions granted, both directories exist under the expected base folder.